Some names in the maneuver renderer and the polyline transform say the wrong thing about what they hold. The buffer that keeps the pixels under the position marker is called a grid buffer. The route key read from each graph node is stored in a local called `length`. The rotation factors passed to `PolylineRenderer.transform` are named as bottom-left coordinates. Anyone reading or changing this drawing code is misled. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `ManeuverRenderer`, the `gridBuffer` field is sized as gridSize squared in the constructor, and the comment there already calls it the buffer for the pixels hidden under the position marker. One loop copies screen pixels into it and a later loop copies them back onto the screen. So it is a save-and-restore area, not a grid. I'll call it `savedPixels`. I'll keep `gridSize`, since it really is the side length of that square area and the arithmetic that computes it stays as it is.

In the two route-painting loops, the value from `routeGraph.nodes.keys[i]` goes into a local named `length`. It is never used as a length. It is passed to `walkRoute` as an identifier, negated in the branch taken when bit 16 of the flags is set and bit 32 is clear, and passed to `findSideTurn`. Negation probably selects the opposite direction of the same route. `routeId` fits that use better than `length`. The flag tests on `code` (masks 15, 16, 32 and 16777216) and the begin/finish/cancel calls on `painter` stay as they are.

In `PolylineRenderer.transform`, the comment says the points are rotated by two factors in 10-bit fixed point. The formulas multiply the x offset by the first factor and the y offset by the second, then swap them for y. That is a rotation using cosine and sine. The names `bottomLeftX` and `bottomLeftY` are wrong, so I'll rename them `cosFactor` and `sinFactor`. The parameter order doesn't change, so callers need no edits, though I still want to confirm each caller passes cosine first. I'm leaving the overflow comment and the arithmetic alone, because fixing that would change behaviour and is a separate job.

Since everything is a rename of private fields, locals or parameters, behaviour cannot change. I still need to search for every remaining use of `gridBuffer`, including the `resetState` path mentioned in the constructor comment, so nothing still refers to the old name. A test should check that the pixels under the marker come back exactly after a move and restore, and that `transform` still gives the same coordinates for a known rotation.